The byte-length and regex input filters go wrong whenever Android passes a start/end range that does not cover the whole source. They then measure or filter text outside the inserted range, so truncation or cleanup can come out wrong. Both filters should consider only the characters actually being inserted.

Android's InputFilter contract says only source[start, end) is the new text. In the byte-length filter, sourceLength comes from byteLength(source) over the whole sequence. The truncation loop also runs from 0 until source.length, while replaceEndIndex starts at start. If start is above zero, characters before start count toward the byte budget, so the cut point is wrong. If source extends past end, the same happens with the extra characters. regexFilter runs the matcher on all of source, so the filtered result can contain text outside the inserted range.

I'm slicing source to start..end for the length measurement and for the regex match, and running the loop from start until end. This keeps indexing into the original source, so replaceEndIndex stays an absolute index and the rest of the code that uses it probably still works, though I'll check the branch that builds the result. The Spanned copy in regexFilter needs a look, since span offsets from the original source may not line up with the sliced result. Tests should call filter() with start greater than 0 and end less than length: the truncation keeps whole 2-unit chars within keep, and the regex output contains only the filtered slice.